In BaseActivity, the helper getMonthLastDay names its Calendar instance with the single letter "a", which makes the date arithmetic harder to read. Please give the variable a descriptive name so the method reads clearly, keeping the results it returns exactly as they are.

The method gets a Calendar instance, sets YEAR to the given year, sets MONTH to month - 1 because callers pass a 1-based month, and sets DATE to 1. It then rolls DATE back by one. Rolling wraps within the same month, so that step lands on the month's last day without changing the month or year. The existing comment already gives month 4 as 30 and February in a leap year as 29. The only problem is the name "a", which tells a reader nothing while they are already working through roll-versus-add semantics.

I'm renaming it to "calendar" throughout and leaving every call and the comment untouched, so behaviour doesn't change. I'm not switching to getActualMaximum, because that would be a logic change outside this cleanup. The method is a static utility with a local variable, so nothing else has to change. A test should keep pinning month 4 to 30 and February of a leap year to 29.